After signing in, the app can crash when the user's profile has not finished loading. The session is already authenticated, but it holds no current user yet. Returning to the main screen in that state, or opening a balacheh detail screen, assumes a user exists and fails. Both screens should cope. The floating action menu can appear, but the post-link and post-balablog buttons should stay hidden until a user with those permissions is known. Leaving the detail screen while its background task is still running should also not leave a progress dialog behind.

In BalacheDetailActivity, the FAB setup checks `Obrotec.getSessionManager().isAuthenticated()`. It then calls `getCurrUser().isAllowedToPostLink()` and `getCurrUser().isAllowedToPostBalablog()` directly. Right after `onLoginCompleted` receives an access token, the session is authenticated, but the profile request is probably still in flight. So `getCurrUser()` returns null and the activity throws. MainActivity has the same two calls in its FAB setup and needs the same fix.

I don't want to change what `isAuthenticated()` means, because other code probably relies on it meaning "has a token". I also don't want to hide the whole menu. Instead I'll read the user once into a local `UserProfile` and gate each button on `user != null && user.isAllowedTo…`. With no user, both buttons take the existing `View.GONE` branch, and the menu itself stays enabled. Once the profile arrives, whatever refreshes the FABs should show the right buttons. I haven't confirmed that a refresh happens, so it needs a look.

In `onDestroy`, a running task is cancelled with `task.cancel(true)`. A cancelled task never delivers its callback, so the progress dialog it would have dismissed stays attached to a dead window. I'll call `progressDialog.dismiss()` there unconditionally. I'm assuming `progressDialog` is always initialised before `onDestroy`; I need to check that. While I'm in MainActivity, `pagerAdapter.getItem()` creates fresh fragments instead of returning the live ones, so I'll use `instantiateItem(viewPager, position)` for the options menu and tab reselect.

The test pauses MainActivity and completes a login while holding the server lock, so the profile request stays pending. It then resumes MainActivity and sets up BalacheDetailActivity. With no crash, `post_link` should be GONE on the detail screen. On the main screen the FAB menu should be VISIBLE, while `post_link` and `post_balablog` are GONE.